The remote-control monitor screen is out of step with the shared helpers it relies on. The analytics, hit-logging, toast, text-formatting and remote-key helpers now go by different names elsewhere in the app, and the monitor still calls the old ones, so it no longer builds alongside the rest of the project. The monitor should use the current helpers while behaving exactly as before. The same analytics labels and log values must be sent, the same toasts shown, and the same volume text and source names displayed. The screen's behaviour is left as it is.

The monitor screen reaches into several utility classes. Several buttons in the click handler (resolution, episode list, the three quality buttons, play/pause, mouse mode, gravity sensor) report an analytics event through ClickAgent.onEvent with a Chinese label. So do the display submenu, both volume seekbars, the progress seek and the source list. Several of these also call LogSubmitUtil.submit(2, value, 1). Toasts come from two different entry points: ToastUtil.show with a string resource when the device disconnects, and ToastUtil.showText with a literal for the unsupported "TVPiTV" mode case. The volume label comes from CommonUtil.formatVolume, the resource name passed to the episode screen comes from CommonUtil.getResourceName, and teardown calls telecontroller.release().

Those helpers have been reworked across the project. Other screens, such as the new connect and Miracast activities, already call ToastUtil.showToast for both a resource id and a plain string. The old call sites here are therefore stale. The fix is to point each call at its current counterpart: ClickAgent.clickRemoteFunction, LogSubmitUtil.submitHit, ToastUtil.showToast for both toast forms, CommonUtil.buildNumberSpannable for the volume text, CommonUtil.resolveSourceName for the source name, and stopRepeating on the telecontroller view in teardown.

I am deliberately not changing any arguments. The labels ("音量调节", "清晰度", "选集", "标清", "高清", "超清", "播放暂停", "鼠标模式", "重力感应模式", "进度控制") stay byte-for-byte the same, so reports remain continuous. The log calls keep the same shape (2, "SOURCE_SD"/"SOURCE_HD"/"SOURCE_UD" or the numeric ids 1–4 or the picked source name, 1). I considered adding wrapper methods in the utilities with the old names so this file could stay as is. That would leave two spellings for the same thing and invite drift, so I would rather update the callers.

A few points need care. showToast must accept both an int resource and a String, since both call sites here rely on that. I will confirm the overloads exist as they appear to from the other activities. The volume label goes through setText, so buildNumberSpannable only needs to return a CharSequence. Whether it formats exactly like formatVolume did is something I still need to check in CommonUtil. In teardown, the null check around telecontroller stays. stopRepeating should cover what release did for this view, which is stopping any repeating key sends. I will check TelecontrollerView to make sure no other cleanup was dropped by the rename.

Nothing else in the activity needs to move. The broadcast receiver still finishes the activity before toasting on DEVICE_DISCONNECTED, the mode case still refuses TVPiTV, and the source list still sends the picked name to setDongleDefinition before logging it. Other callers of the old helper names elsewhere in the project will probably need the same treatment, as WebActivity already does for its own renamed callbacks. I will search for any remaining onEvent, submit, show or showText references.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping each quality button sends the same definition string, log values and label as before. Dragging either volume control still reports "音量调节" and shows the same formatted volume text. A DEVICE_DISCONNECTED broadcast closes the screen and shows the disconnected toast. Leaving the screen stops any held-key repeat.